When building a tree, nodes whose ids are not Strings, such as Integer or Long ids, sometimes fail to link to their parent or child. This happens because the ids are compared by reference, not by value. Parent and child should link whenever the ids are equal in value, including when both are null.

In the nested loop that pairs each node n with every later node m, the comparison depends only on m's parent id. If it is a String, both directions use equals. Otherwise both use ==. For boxed numbers, == compares references, so two equal Integer or Long ids outside the small cached range do not match. Those children end up orphaned. Switching to plain equals in that branch is not enough, because the else branch is also where a null parent id lands, and calling equals on it would throw. The reverse check, m.getId() against n.getParentid(), has the same risk.

So I'll add a small static helper that treats two nulls as equal, treats one null as not equal, and otherwise calls a.equals(b). Both directions in the non-String branch will use it, and I'll update the comment to match. The String branch stays as it is. Tests should build a tree with Long or Integer ids above 127 and check that parents and children link. They should also include root nodes with null parent ids.